Switching chart ranges on the product detail screen builds a new chart web view each time, but the previous web view is never torn down. It keeps running, and its bridge and resources pile up with every switch. The old chart view should be released whenever a new one takes its place.

Today handleChartView fills chartStr according to the chosen range, with lastHalfYearCharts for case 3, for example. It then assigns mAgentWeb a fresh instance from Utils.createAgentWeb(this, flContainer, ...) and registers a new "Android" bridge object. Whatever mAgentWeb held before is simply overwritten. That web view was never destroyed, so each range switch probably leaves a live web view and its JavaScript bridge behind, holding memory and possibly still running page code.

The fix is to destroy the existing mAgentWeb before creating the new one, after the switch has written chartStr. The first call has no prior instance, so I guard it with a null check. I'll also update the Javadoc to say the new view replaces the one before. Whether createAgentWeb already clears flContainer of the old view still needs a look. A test should switch ranges repeatedly and confirm the previous instance's destroy is called each time, and that the first call does not fail.